The change-password screen does not build against the OkHttp library the project links. It refers to single-letter types and builder methods with unclear names instead of the library's documented request, form-body and response classes. It also still uses the old context field and activity-launch helper, which the shared base activity and utility classes no longer offer. The screen should compile and behave exactly as it does now: send the old and new passwords, show a toast with the result, and return to login on success. Other screens that make requests need the same cleanup.

Right now the screen builds its request through okhttp3.q and okhttp3.z and their nested `a` builders, with chained calls named `a` and `b`. The callbacks take okhttp3.ab and z. These names are unclear and do not match OkHttp's public API. Reading `.a(url).a(formBody).b()` tells me nothing about what it does. The flow is simple. `change()` shows the dialog and builds a form with `oldPassWord` and `newPassWord`. It posts that to the update-password endpoint through `HttpClient.enqueue`. `passwordCallback` then dismisses the dialog and checks the result. A null bean or a failure shows `net_error`. A result of 1 shows the message, opens `LoginActivity` and finishes. Any other result just shows the message.

I'll map each call to its documented counterpart. `q.a` becomes `FormBody.Builder` with `add` and `build`. `z.a` becomes `Request.Builder`, where the url call becomes `url`, the body call becomes `post`, and the final call becomes `build`. `ab` becomes `Response` and `z` becomes `Request`. I'm keeping `post` rather than `get`, because the form body has to go in the body exactly as it does now. The form keys, the endpoint, the null-bean guard and the success check all stay as they are. Only the names change.

This is one of several call sites. The feedback screen, the note list and the push-token uploader need the same treatment, and the push uploader should go through `HttpClient` rather than `HttpHelper`. The shared layer probably now exposes `context` instead of `mContext` and `AppUtils.openActivity` instead of `startActivity`, so I'll switch to those. I still need to confirm `JsonCallback`'s abstract signatures use `Response` and `Request`, or the overrides won't line up. A test should check that the built request is a POST to the same URL with both form fields. It should also check that a result of 1 navigates to login and finishes, while a null bean or a failure only shows the network error.